The 700Credit prequalification form overrides its lifecycle hooks and calls its host through short, unclear method names such as D, J, g, l, H, B0 and C0. Those names no longer line up with the androidx Fragment API that the app's other screens are moving to, so the form will stop building and its lifecycle code will stop being called. The form needs to keep its current behaviour: the hidden SSN field, the retry prompt, error toasts, the video launch and the privacy page. It should do so through the standard Fragment callbacks and accessors that the rest of the app is adopting.

Right now the form builds its JSON definition and the submission URL in an override named D, then calls super.D so the base CustomFormFragment can render the fields. After that it looks up the "Ssn" view through a field named H and hides it. In J it sets context2 from l() and builds the state lists. It shows toasts and closes through g(), launches the video with B0, and opens the terms or privacy page with C0 and request code 10. The names are unclear, but from where they are used they correspond to onActivityCreated, onCreate, getActivity, getContext, the fragment's root view, startActivity and startActivityForResult.

The need comes from the wider move to androidx. Other fragments such as HomeScreenFragment, SettingsFragment and the inventory screen now extend androidx.fragment.app.Fragment and use onActivityCreated, onCreateView, getActivity and getContext. CustomFormFragment probably moves the same way. Once it does, an @Override on D or J either fails to compile or, if a stray method with that name survives, is never called by the framework. Either way the form stops working, so this class has to follow its base class.

I will rename each override to its standard callback and replace each accessor with its public equivalent. I will use getView() instead of a field holding the root view, because the androidx Fragment exposes the root view that way, and it matches what HomeScreenFragment now does. I am keeping the order exactly as it is. formJson and formData must be set before super.onActivityCreated, because the base class renders from them. context2 must be set in onCreate before anything calls setSpinnerAdapter, which returns early while context2 is null. The existing comments mention "super.D", so they need updating to name the real callback.

There are a few edge cases to keep in mind. The SSN lookup happens after the super call in onActivityCreated. At that point onCreateView has run, so getView() should not be null, provided the base class really returns a view from onCreateView; that needs a look. The response handler casts the tagged view to TextEditCompoundView and reads its editText, so the tag "Ssn" has to keep matching the field Id in the JSON. The handler also calls getActivity().onBackPressed() after a network round trip. I am not changing that behaviour here, but it is worth checking separately how it behaves if the fragment has been detached by then. onActivityResult, if the class handles request code 10, also has to use the standard name. I still need to check that part of the file.

A test should pin down the visible behaviour. When the form opens, the SSN field is gone. After a no-match response, the "Please enter your SSN to help us find a match" toast appears, the field becomes visible and the form stays open. A second no-match closes the form. A non-empty error shows a toast and keeps the form open, even if a video URL is present. A video URL starts VideoShowActivity with the VIDEO_URL extra. Tapping the terms or privacy link starts GenericHtmlTextShow with request code 10. The state spinner should also be populated on first display.